In NewFriendsModel, the parameter names on getUserById and acceptRequest (p, userid, kid, id, status, applyMessage) no longer match what the YunxinService endpoints actually take. Rename them to match the service so callers pass the right values in the right slots.

NewFriendsModel implements FriendApi and forwards getUserById and acceptRequest to YunxinService.getInstance() positionally. Its current names are p, userid, kid for the lookup and p, id, status, userID, applyMessage for the accept. Nothing in them says what each slot means to the service. The neighbouring models (FriendDetailModel, MainModel, ChatGroupModel) are being moved to the same vocabulary, with getUserById as userId, destId, yxId and acceptRequest as destId, destType, friendGroupId, groupId, userId. This class should match them so a reader sees one meaning per slot.

The forwarding stays positional, so the runtime behaviour of this class does not change. Only the names change. The risk is not at call sites: Java fills slots by position, so any caller that filled slots by the old names, such as putting a status in the third position, sends the same data as before. Those callers still need a look, and the FriendApi interface declarations probably should be renamed to match. A test should pin down that each argument reaches the matching service slot in order.